Observation005 still imports ArgumentChecker and CharSupport from app.core.common and calls ArgumentChecker.validate. The other question generators are moving to one shared utility location, app.core.util, with one argument-check call. This file should match, so the generators build against the same helpers.

Right now Observation005 imports ArgumentChecker from app.core.common.check and CharSupport from app.core.common.text. In generateParams it runs ArgumentChecker.validate(seed) before it picks a random animal. The generators are being consolidated onto app.core.util.check.ArgumentChecker and app.core.util.text.CharSupport, which currently come from several different packages. In that shared class the entry point is check. Other generators that move over are switched to ArgumentChecker.check, so this file probably won't compile once the old helpers go away. I'll change the two imports and replace validate with check, passing the same seed. The rest of generateParams I'll leave alone.

This is meant to be a like-for-like swap. I still need to confirm that check rejects bad seeds the same way validate did, since any difference would change which seeds are accepted. I haven't confirmed whether this file calls any renamed CharSupport or ArrayUtil methods, so that needs a look. A simple test should confirm that generateParams still accepts a normal seed and returns params.